Long file downloads during a conference should keep the session from dropping. Today the download task checks a connection and calls a keep-alive method that the session no longer exposes. The guard needs to match the session's current refresh mechanism so the protection still works.

At the start of a download and again when it finishes, DownloadTask checks that ConferenceManager's session and its connection are non-null, then calls keepAlive(). The session has probably moved to a realtime refresh model, so those members no longer fit. Elsewhere, ASViewActivity already resumes a conference by calling startRealtimeRefresh() where it used to call resumeSync(), so I will follow that same path. The guard should check the member that the refresh depends on, which is refreshLoader, rather than connection. Otherwise the call could run against an uninitialised loader.

Both call sites need the same edit: the pre-download one and the completion one that runs right after the listener is cleared. A session with a null refreshLoader should skip the call quietly, just as a null connection did before. I still need to check that calling startRealtimeRefresh() twice, or while it is already running, does no harm. A test should check that it is called only when both session and refreshLoader are set, and that nothing breaks when either one is null.